On the subject's record list screen, the loading indicator is handled backwards. Before the first request goes out, the screen hides it instead of showing it. When a page comes back or fails, it is shown again and left on top of the list. The indicator should appear while records load and go away once the request finishes, whether it succeeds or fails.

In RecordListLoader, the onResponse and onError callbacks both call view.showLoading() right after the request completes. RecordListActivity does the opposite: it calls hideLoading() just before loader.loadRecords(studentId, ordDetailId, subjectId). So the indicator never shows during the fetch, and it is raised once the fetch is done, which leaves a dialog sitting over the rows. The fix is to swap the two. The RecordListView interface gets hideLoading instead of showLoading, and both callbacks call it, still behind the existing null check on view. The activity calls showLoading() before the first load.

The activity presumably already defines both methods, so only the interface method name and the call sites change. Paging and empty-reply handling stay as they are. A test should open RecordListActivity from the subject intent, wait for both papers to appear, and then check that no shown dialog is still showing.